ParamsInfos drops its newFormat and gradeType values whenever it is passed through a Parcel, such as between activities or in saved state. The receiving side then sees the defaults instead of what the sender set, so the parameters get lost. Both fields should survive a parcel round trip.

Right now writeToParcel writes the booleans, the strings, conditionsMap via writeMap, and then pid. The Parcel constructor reads them back in that same order, ending with readHashMap and readString for pid. The newFormat and gradeType fields are never written or read, so after unparceling they hold their defaults. I'll append them after pid on both sides: newFormat as a byte using the same 1/0 convention the class already uses for needtree, and gradeType as a string. The read order has to match the write order exactly. Appending at the end keeps every existing field's position unchanged. The comment above writeMap currently says a change to the map's type only breaks pid's position. That is no longer accurate once fields follow pid, so I'll reword it to cover all the fields after the map.

A test should parcel an instance with newFormat set to true and a non-null gradeType, then rebuild it through CREATOR. The check is that both values come back, and that pid and conditionsMap still match. A null gradeType should come back as null, since writeString handles null.